The settings screen has fallen behind the rest of the app. It still reaches shared services through an old components accessor. It also implements the export and import presenter callbacks under names the presenters no longer use, and it observes a payment field that has been reworked. As a result it no longer builds against the current component holder, presenters and payment view model. Opening licences or card settings, exporting and importing annotations, resetting defaults and turning pull-to-refresh off and back on around the licence screen should all keep working as they do now.

Right now SettingsFragment gets everything through components(). It reads the navigator with navigator() and shows fragments through fragmentHost.show, and it reads the database through databases().getDatabase(). It reads settings through settings cast to SettingsProvider, and it gets the presenter bundle through presenterModule().presenters. It also declares itself an ExportView and an ImportView, implements onImportSuccess, and observes viewModel.user. Each of these names belongs to an API that the surrounding code has since reshaped. The fragment is the piece left behind, so the fix is to rewire it, not to change its behaviour.

The replacements map one to one. getComponent() takes the place of components(), and the navigator now comes from requestQueue, typed as AppNavigator. fragmentHost.pushFragment replaces show and keeps the same tags, "license-fragment" and "card-settings-fragment". The database comes from configStore.getDatabase(), and the preference store comes from primary, still cast to SettingsProvider. The presenters come from Presenters.getInstance(requireContext()). The fragment also implements AnnotationExportPresenterView and AnnotationImportPresenterView and renames its success callback to onImportSucceeded. The payment observer moves to viewModel.state, with the same LiveDataDispatcher(6, this).

I could keep components() as a thin alias so that fewer call sites change. That would hide which object actually backs each service, though. The whole point is to line this screen up with how the rest of the app now reaches them. The same goes for the presenter views: leaving the old interface names in place would only make sense if the presenters still called them. They probably don't, so I implement the current ones. I leave every existing step as it is, including the extra dialogs() call before DialogFactory.showText and the reset handler's long run of puts. The order of the reset writes, the int write for the seek duration through the raw editor, initSettings with mode 1 and the recreate all stay unchanged.

The toolbar toggle is the one piece that needs something from the holder side. The fragment calls toolbarToggle().setEnabled(false) when it opens the licence screen and setEnabled(true) in onViewCreated. The dispatcher now offers an accessor that returns the host's pull-to-refresh layout. So the licence list can scroll without fighting the refresh gesture, and coming back to settings turns it on again. That accessor looks the view up by id on the host, so I should check that every host this fragment lives in actually has that layout. Otherwise setEnabled would be called on null.

There are ordering and lifecycle cases to keep in mind. managers is assigned in onCreatePreferences, which runs before onResume, so the casts in onResume and onPause still find it set. Presenters.getInstance needs a context, and requireContext() is valid at that point because the fragment is attached. The export path still checks isPro or isSuperUser before running CallbackRunnable(4, …) on the presenter's executor. The import result path still ignores a cancelled pick, and it passes the URI through just as before.

A test should check four things. Clicking the licences preference pushes a LicenseFragment with "args-file-name" set to "open_source_licenses.json" and disables the toggle, and returning to settings re-enables it. The card-settings preference pushes its fragment under the expected tag. A successful import shows the success info message through the renamed callback. The reset menu item writes the default values into the store taken from primary. A compile-level check that the fragment satisfies both presenter view interfaces would catch any further renames early.